The shared key-value settings helper is named AdController, but it is a general SharedPreferences wrapper. It stores VIP state, review mode, channel, bucket params and more. The name misleads readers into thinking it handles ads. It should carry a name that matches its purpose, with behaviour unchanged.

Today AdController is a thin static wrapper over a SharedPreferences file named "app_settings", and its doc comment already describes it as application settings storage. Callers across the project use it for flags like "vip", "review_mode", "channel" and "test_server". In VipRewardDialog it only records a boolean under an encrypted key after launching the activity. The class name suggests ad logic, so people hunting for ad behaviour land in the wrong place. I'll rename the class to PreferenceUtils in the same package and leave its methods, keys and storage file as they are, so stored values are still read after upgrade.

A deprecated alias class would ease migration. But every caller is in this project, so I'd rather update all imports and call sites in one pass. That covers this dialog, AdAskDialog, AdGate, AppHolder, BucketManager, WallpaperIdRegistry and the rest, and I still need to grep for stragglers, including any reflection or ProGuard rules that mention the old name. A test should check that a value written through putBoolean/putString reads back unchanged under the same key.